The callbacks on the home screen's SignContract.View2 have names that don't say what they do. showItem refreshes the work list. turn routes to a look-statistics screen. hideLoading2 opens the repair manager. This misleads anyone reading the presenter or fragment. The callbacks should be named for their behaviour, with no change in how they work.

Right now HomePresenter2 calls view.showItem when a UserPrefs event arrives on RxBus, and AgentHomeFrag only calls workAdapter.notifyDataSetChanged there. turn receives a LookJurisdiction and picks a destination from Value: "0" for own records, "1" for leader, "2"/"3" for boss, and anything else shows the error page with Msg. hideLoading2 runs in a request's onComplete and starts RepairManagerAct, which has nothing to do with a loading indicator. The contract comment even has to explain that hideLoading2 here and hideLoading3 in HomeContract are different methods. That shows how confusing the names are.

I'm doing a pure rename, not rewriting the logic. I'll rename the three interface methods in SignContract and update the @Override implementations in AgentHomeFrag and the call sites in HomePresenter2, including the presenter comment and the contract javadoc. Other implementers of View2 probably need a look too, or they won't compile. Behaviour stays identical, so the compiler is the main check. Any test should still confirm that each callback leads to the same screen or adapter refresh as before.